In the comment/praise message list, a message whose inform type is not one of the three handled types (null counts as empty) leaves the row's icon, label and content blocks untouched. A recycled row can then show stale data from another message. Such rows should come out blank.

The binder maps messageBean.getInformType() to a string, treating null as "". It then switches on it, with cases such as "music" and one that sets icon_dynamic_small and "图文动态". Each case sets iv_type_icon and tv_type_text and calls setContentData. There is no default branch, so an unknown or empty type does nothing. Because list rows are reused, the icon, text, and the visibility of fl_yujian and ll_dub are probably left over from whichever message the view last showed. That makes the UI wrong in a way that depends on scroll position.

I'm adding a default branch that resets these views rather than picking one known type as a fallback. Guessing a type would mislabel the message. In that branch I clear the image with a null drawable, set an empty label, and hide both content blocks. The comment above the switch needs updating too. A test should bind a known type, then an unknown type (and a null type) to the same holder, and check that the icon is null, the label is empty, and fl_yujian and ll_dub are GONE.